When a group member is removed or quits, the member-update event fires but the local member list can still include that person. That happens because the notice arrives before the server drops them. After a removal or quit notice, the member list apps read should no longer contain the departed user.

Right now, on a team message that signals a membership change, TeamMsgPush refreshes the team's member list and then posts "GroupMemberUpdated" from onActionDoneEnd. For a new-user notice that is fine. For a removal or quit, though, the notice goes out while the member is still in the group on the server. The list just fetched therefore probably still includes them, and listeners see a stale membership.

I could delay or retry the fetch, but that only guesses at server timing. Instead, when the message type is anything other than IMSDKGroupNewUser, I remove the user from the cached IMPrivateTeamInfo's UID list before posting. I find the UID by passing the message content, which is the user name, through IMUsersMgr. Then I save the file. I still need to check whether getTeamInfo can return null at that point, and what removal does when the UID is absent. A test should send a removal notice and a quit notice and expect the updated list without that user. It should also confirm that a later requestUpdateMemberList reflects a re-add correctly.